The public method in DnaChartHelper that records a mix's song tags is named addDANSongTag, a transposition of "DNA". The name does not match the class or the TagDNAChart entities it works with, so it is hard to search for and easy to mistype. Rename it to spell DNA correctly, keep its behaviour unchanged, and keep existing callers such as ListenScoreHelper working. While there, tidy the unclear local flag name in the tag-scoring loop.

The method is public static synchronized and takes a mix name and a list of TagItem. It gets the application context, returns false when the context is null, the name is empty or the list is null, and then opens a DaoSession. The only thing wrong is the name. "DAN" is a typo for "DNA", and everything around it (DnaChartHelper, TagDNAChart, TagDNAChartDao) uses DNA. I'm renaming it to addDNASongTag and leaving the synchronized modifier alone, because its Javadoc says calls run one at a time so a missing tag can't be inserted twice. I could keep a deprecated alias under the old name, but it's probably cheaper to update the callers directly. ListenScoreHelper calls it in two places, the immediate result path and the onSuccess callback, and both need the new name. I'll also search the project for any other uses of the old name, including reflection or string references.

Later in the class, the scoring loop walks the loaded TagDNAChart rows to find each tag. It uses a flag called bool to record whether a match was updated, and it creates a new row at tagCount * score when no match is found. Renaming that flag to found makes the branch read clearly and leaves the logic alone. No test should change behaviour. A compile of the callers confirms the rename, and an existing scoring check should still show matched tags adding tagCount * score and new tags starting at that value.